Each constructor of SmartAware wraps its call to TypeManager.Activate in a check that compares SmartAware.class with itself. That check is always true, so it guards nothing and misleads readers. The constructors should activate the managed peer directly and behave exactly as they do today.

Both SmartAware constructors, the no-argument one and the one that takes a zenvirio.HybridWebViewRenderer, first call super() and then test SmartAware.class == SmartAware.class before calling mono.android.TypeManager.Activate. A class literal compared with itself is always equal, so Activate runs on every construction. The check only makes a reader wonder whether some path skips activation. I'm dropping the condition and keeping the Activate call exactly as it is: the same type name, the same signature string ("" or the HybridWebViewRenderer type), and the same argument array.

I'm not changing this to a getClass() comparison, which would skip activation for subclasses. That would change behaviour, and the goal here is only to stop the code misleading readers. The same pattern needs the same cleanup in NativeWebView, its MyGestureListener, HybridWebViewRenderer and ChromeClient, keeping each signature string in step with its argument array. A test should confirm that both constructors still create the managed peer.